The IELTS share-card activity still overrides its base-class and view hooks with terse, unclear single-letter names such as a(Bundle), b(Bundle), k_(), o_() and c(). It also calls the utility helpers the same way, with ArmsUtils.a(...) for both toasts and launching, and uses an a_ field as its log and page-tracking tag. The framework is moving to descriptive names: initView, initData, setupActivityComponent, launchActivity, showLoading, hideLoading, killMyself, ArmsUtils.makeText and ArmsUtils.startActivity. This activity must follow so it compiles and its overrides still bind. Sharing, toasts, analytics page tracking and finishing should behave exactly as before.

Today this activity plugs into BaseActivity and the view contract through methods whose names say nothing about their role. a(Bundle) returns R.layout.activity_ielts_share_card. a(Intent) checks the intent and hands it to ArmsUtils.a(intent). a(AppComponent) builds DaggerIeltsShareCardComponent with an IeltsShareCardModule and injects. b(Bundle) reads reportNumber, reportDesc and reportTime from the intent. k_() and o_() are empty, and c() calls finish(). Toasts such as "未安装微信", "未安装QQ" and "生成分享图片失败" go through an overloaded ArmsUtils.a(context, text). The QQ listener and the onPause/onResume page tracking use an inherited a_ value as their tag.

The framework pieces are being renamed across the project, and the sibling activities (the words test, node list and topic node screens) move in step. Once BaseActivity, the view interface and ArmsUtils expose the descriptive names, every @Override here stops matching and the ArmsUtils.a calls no longer resolve. The fix is a faithful rename. a(Bundle) becomes initView, b(Bundle) becomes initData, and a(Intent) becomes launchActivity, which calls ArmsUtils.startActivity. a(AppComponent) becomes setupActivityComponent. k_ and o_ become showLoading and hideLoading, c becomes killMyself, and every toast moves to ArmsUtils.makeText. The bodies stay as they are. The Dagger builder chain in this file keeps builder() and ieltsShareCardModule(...), unlike the node list screen, whose component API changes separately. AnalyticsTracker.beginPageTrack and endPageTrack already have the right names here, so only their tag argument changes.

For the tag I use getClass().getSimpleName() rather than looking for a renamed field. a_ is probably going away along with the other terse members. Deriving the name at the call site avoids depending on whatever the base class now exposes, and it matches what the sibling activities do. I keep the Timber.a(...).b(...) call shape in the listener and change only its argument.

One edge case deserves care. The three QQ callbacks, onCancel, onComplete and onError, live in a nested listener class. There, getClass() returns the listener's class, not the activity's, so the log tag becomes the listener's simple name. It only affects log filtering, but it is worth checking whether qualifying with the outer activity class is preferable. In onPause and onResume, getClass() is the activity itself, so the begin and end tracking calls still pass the same name to each other. That pairing is what matters for the page analytics.

Nothing else in the file needs to move. The share flows stay the same. When WeChat or QQ is missing, the user still gets the same toast. When captureShareCard returns null, the flow still shows the failure toast and returns early. The QQ path still saves the bitmap at quality 80 before sharing. The other activities and the framework classes themselves are separate pieces of this rename. I should still check that every implementer of the view contract has moved to the new names, so nothing is left half-renamed.

Tests should pin down the behaviour. The project should compile with all overrides binding. Launching the activity should inflate the share-card layout, and initData should pick up reportNumber, reportDesc and reportTime from the intent. Each missing-app and failed-capture branch should show its exact toast text. killMyself should finish the activity, and beginPageTrack and endPageTrack should receive the same page name on resume and pause.